The shared Result type now carries a type parameter on its Success and Error cases, so the new Java raffle and vote view models can post typed results. The device-binding view model builds its error results without a type argument and needs updating to match. Binding outcomes, error texts and causes must stay exactly as they are today.

AddQRDevicesModel posts every outcome of bindNFCDevice and bindDevice to bindResult. On success it posts a Success with the returned data. On failure it posts an Error built from one of four things: a fixed string, the server's t.msg, Exception(throwable), or throwable.message. Now that Error is generic, I probably cannot rely on the compiler to work out its type argument from bindResult in these calls, since an Error's constructor arguments never mention that type. So I state it as Error<Any> at each call site. I am not touching the declaration of bindResult or adding a helper, to keep the edit confined to the construction sites. Other view models need similar follow-up, such as the List to MutableList switches elsewhere.

The error payloads stay exactly as they are. The NFC path still wraps the throwable. bindDevice still passes only throwable.message, which may be null and give an error with no text. The Chinese null-data message is unchanged too. A test should pin down that each failure path still emits an Error carrying the same message or cause as before.